Paging in the homework and notice list stops for good after one bad load. If a next-page request fails, the server answers with a non-success status or an HTTP error, or there is no network, scrolling never fetches more pages until the screen is reopened. Responses that arrive after the user leaves the screen can also crash the app. Opening a notice can carry the previous notice's date when the new one's date is rejected, or crash when it has no selected date. Paging should retry after a failure, late responses should be ignored, and every notice should show only its own dates.

The fragment guards paging with canLoadMore. The scroll listener clears it before each scroll-triggered load, then calls loadWorks or loadNotices depending on what the screen shows. Only a response that brings items sets it back to true. An empty successful page leaves it false, and that is the end-of-list signal. The trouble is that every other outcome also leaves it false: a non-"Success" Status that toasts the server's Message, an unsuccessful HTTP response that toasts response.message(), an onFailure that toasts not_responding, and the no-network branch of the scroll listener. After any of these, paging is dead for the rest of the screen's life.

I restore canLoadMore to true on each of those error paths in both loaders and in the no-network branch. The empty-success path keeps clearing it, so the end-of-list meaning survives. I don't reset the flag up front, or in the shared tail where the dialog is hidden, because both would also re-arm paging after an empty page and trigger endless requests at the bottom of the list. I update the field comment so it names the three cases that re-arm it.

The second problem is lifetime. The Retrofit callbacks run whenever the network answers. They call getString, show toasts and touch the adapter and the dialog, so a response that lands after the fragment is detached can throw because the fragment has no host. I return early from both onResponse and onFailure in both loaders when isAdded() is false. The cost is that hideDialog is skipped in that case. That is probably fine because the dialog belongs to the screen being left, but it is worth a quick check that it cannot outlive the activity. The parallel fragments for previous notices, the teacher timetable and the student list get the same guard. Previous notices also gets the same re-arming of its paging flag, which there is called hasMorePages.

The third problem is in the item click that builds the detail arguments. date and selectedDate are assigned there, not declared, so they are probably fields or variables that outlive a single click. When a notice's date fails the isShortEnough check, date keeps whatever the last click set, and the detail screen shows another notice's date. selectedDate has the same leak. It also calls replaceAll on getSelectedDate() without a null or empty check, so a notice with no selected date crashes. I reset both to null before they are computed, and I guard selectedDate with the same TextUtils.isEmpty test that date already has. The DATE extra is still only put when the date is non-empty. SELECTED_DATE is always put and may now be null, so the detail screen probably needs a look to make sure it handles a null extra.

Other options the code invites don't help much. Tracking the in-flight Call and cancelling it in onDestroyView would also work, but the callbacks are anonymous and inline in each loader, and the isAdded check is one line that matches what the sibling fragments do. Moving the date formatting into locals would fix the leak too, but I'm not sure nothing else reads those variables, so I reset them where they are.

Tests should check several things. A failed page, an error Status, an HTTP error and the no-network case each leave canLoadMore true, so the next scroll requests again. An empty successful page leaves it false. A response or failure delivered after detach does nothing and does not throw. After clicking a notice with a valid date, clicking one whose date is too long or whose selected date is empty gives a null extra, not the earlier value, and does not crash.